The codebase still relies on raw collection types and unchecked casts. In the fragment tabs adapter, the fragment list is untyped and `getItem` has to cast each element back to `Fragment`. This produces compiler warnings and hides type errors until runtime. Collections should carry proper generic element types so these mistakes are caught at compile time.

`FragmentTabsAdapter` keeps its pages in a raw `List`, and the constructor accepts a raw `List` too. That means anything can be passed in, and `getItem` does an explicit `(Fragment)` cast on `fragments.get(position)`. A wrong element type only fails when the pager asks for that page. I'm typing both the field and the constructor parameter as `List<Fragment>`, so the cast in `getItem` goes away and the compiler checks what callers hand over.

Callers that build the list raw or as a list of a subtype will need a look. A `List<SomeFragmentSubclass>` won't be accepted by `List<Fragment>`. I'm choosing the plain type over `List<? extends Fragment>` because the adapter only reads from it and callers probably build a `Fragment` list anyway. The same cleanup applies elsewhere: the expandable adapter's child data, `GenreList`, and the context map in `BaseApplication`. A test should check that `getItem` returns the fragment at each index and that `getCount` matches the list size.